When the launcher offers a forced update and the user taps 更新, backing out of the package installer, or a failed download, still lets the app carry on into the main screen. A forced update should not be escapable like that. Without it installed the app should exit, just as the 退出 button does, while a non-forced update keeps continuing as before.

Today onActivityResult calls loadMain() whatever happens. The installer is started for a result, so when the user backs out of it we land there and go straight to main. The download's failure callback calls loadMain() directly too. Neither path knows whether the offered update was forced. That fact lives only in versionData.update_force inside onNeedUpdate, where it picks 退出 over 忽略. So I record it in a boolean field, updateForced, set from update_force == 1 when the dialog is built. onActivityResult then exits with System.exit(0) if the update was forced, and otherwise calls loadMain(). I make the download failure go through onActivityResult(0, RESULT_CANCELED, null) so both exits share one decision rather than duplicating the check. I don't branch on resultCode. If the installer really replaces the app, the process is gone anyway, so any return here means the update was not applied.

The test should launch with an older installed version, click the positive button, and wait for the installer intent. It then delivers RESULT_CANCELED and asserts an exit with code 0. Finally it checks that the ACTION_VIEW installer is the only activity that was started.